The playlist source forms still draw their buttons, chips and on-screen keyboard through the older widget entry points in app.ui.widgets. Elsewhere the same focus card is reached under several different names, such as FocusSurface, FocusableRow and TvSurface, and those call sites are being folded onto one shared focusable card. These forms should use the same shared card and the shared keyboard layout as the rest of the app. Focus styling, scale factors, selected state and keyboard behaviour must stay exactly as they are today. The goal is one component to maintain, not a visual change.

Today this forms class imports FocusCardKt and OnScreenKeyboardKt from app.ui.widgets, while FocusStyle already comes from app.lock. Every focusable element here goes through FocusCardKt.FocusCard: the test-connection button, the visibility toggle, the two labelled action buttons and the selectable chip. The source keyboard is drawn with OnScreenKeyboardKt.OnScreenKeyboard. The search components, the playlist list rows and the home screen items do the same job through VodComponentsKt under other names, and those are moving to a single FocusableCard. This file is the remaining caller of the widgets-package versions.

The fix is to point each call at the shared entry points: VodComponentsKt.FocusableCard for the cards and KeyboardLayout.keyboardLayout for the keyboard, both imported from app.lock. The old imports then go away. I considered leaving FocusCard in place as a thin forwarder. That would keep one more name alive for the same thing, which is the problem being cleaned up, so I am changing the call sites directly.

The argument lists have to stay identical, because the composable calls carry positional defaults masks and changed-flag words. The scaled buttons pass FocusStyle.Scale, a 1.04F scale, selected false and the 7910 defaults mask. The chip differs: it uses FocusStyle.Highlight, forwards its selected flag, passes 0.0F for scale and uses mask 8102. It also shifts selected into the flags with dirty << 15 & 0x380000. If the shared card's parameter order differed even slightly, these masks would silently pick the wrong defaults rather than fail. So I need to confirm that FocusableCard has the same parameter order and count as FocusCard.

The other call sites pass the same shape: onClick, modifier, a null, the style, the shape, a requester, selected, a side value, the scale, a boolean, two floats, a null, the content lambda, the composer, then three ints. That suggests the signatures line up, but I will still check the declaration. The keyboard call is similar. It passes subtitle, the sync, insert, backspace and clear callbacks, dismiss, a null, the focus requester, the system-keyboard switch, quick keys, the MAC field and its key handler, the cursor moves, the previous and next field actions, the composer and the packed flag word. keyboardLayout has to accept all of these in that order.

Beyond this file, any remaining users of the app.ui.widgets FocusCard and OnScreenKeyboard need a look. If none remain, those widgets can probably be deleted. If some remain, I leave them in place for now. The content lambdas built with z0.d_2.d keep their keys, so composition identity should not change. The remember slots such as onTestSlot are untouched.

For tests, a focus check on these forms should show the buttons scaling to 1.04 on focus. The chip should highlight rather than scale, and its look should follow the selected flag. On the keyboard, typing should still insert characters, and backspace, clear, cursor left and right, and previous and next field should work. MAC quick keys should still only apply in the MAC field, and switching to the system keyboard should still work. A compile-level check that nothing in the module still imports the old widget classes would catch missed call sites.